On the baby record screen, playing a video does nothing useful. The play request is sent without any screen to handle it, so the recorded video never opens. Tapping play should open the app's video player on that clip, so families can watch what was recorded.

In RecordBabyFragment, playVideo(String path) builds an empty Intent, adds the "path" extra and passes it to startActivity. The intent has no component, action or data, so Android has nothing to resolve it to. Playback probably fails with an ActivityNotFoundException, or at best nothing happens. The cause is only that no target is named. The project already has VideoPlayActivity in net.raltadex.ui.activity, so I make this an explicit intent using context and VideoPlayActivity.class, and add the import.

I keep the "path" extra key as it is. I still need to check that VideoPlayActivity reads that same key, and that it is declared in the manifest. An implicit ACTION_VIEW on the file would push the user out to whatever player is installed and leaves the app's own player unused. A test should click play on a baby record and assert that the next started activity is VideoPlayActivity, carrying the given path.